The notification alarm receiver passes bare integer literals for the pending-intent flags and the notification defaults, so nobody can tell what they mean without looking them up. It should say what it does by using the platform's named values, with behaviour unchanged, as is being done in the code that schedules the alarms.

In NotificationAlarmReceiver, the content intent comes from PendingIntent.getActivity with request code 100 and the flag value 134217728, and the Notification.Builder chain calls setDefaults(1). These numbers are the values of PendingIntent.FLAG_UPDATE_CURRENT and Notification.DEFAULT_SOUND, so I can swap in the constants without changing behaviour. The scheduling code that builds the broadcast intents is getting the same treatment: its FLAG_UPDATE_CURRENT and FLAG_NO_CREATE literals, the alarm type, and the hour and day repeat intervals all become named constants. Doing this file too keeps the two consistent. I'm not changing any behaviour here, such as adding more defaults or changing the request code. That would be a separate decision.

The string service name "notification" and the extras keys stay as they are. Nothing new needs testing. A quick check that a scheduled notification still appears, plays the default sound, and opens the activity when tapped is enough to confirm the values match.